When the playing screen loads a new track's blurred background, the old bitmap is recycled while it is still on screen, before the new one is shown. The background should stay whole until the new image replaces it, so the view never draws a freed bitmap.

Right now WallpaperLoader.run recycles activity.blurredBitmap and nulls it before decoding and blurring the next image. Only after that does it post message 0 to wallpaperHandler. The artwork view keeps showing the old bitmap during the whole decode, and that bitmap is already recycled. The handler's isRecycled check only protects the moment of setImageBitmap, not the time before it. My fix keeps a reference to the old bitmap in the loader and passes it as msg.obj through obtainMessage. The handler then recycles it after setting the new one, and only when it differs from activity.blurredBitmap, so it never frees the image it just showed. A null obj, as on the first load, is skipped.

In PlayingActivityTest, after the first background appears, I run another WallpaperLoader. Right after run returns, the shown bitmap must not be recycled. Once the new background is in place, the old one must be.